The personal info screen and the code around it are hard to follow because names don't match what things do. The subscriber named for saving user info actually loads it and fills in the screen. The one that really saves it has a generic name. The avatar upload subscriber just carries a "2" suffix. The sex picker style and the cancelled-result check use bare numbers. The dog edit subscriber writes the avatar into a field called ageText and the dog id into dogDesc. Please rename things so each name says what it holds or does, with no change in behaviour.

Right now PersonalChangeActivity loads user info with a subscriber called UserInfoSaveSubscriber. It takes the progress dialog, dismisses it in onCompleted and onError, and calls showUserInfo on data. The save button's updateUser request uses a different subscriber, UserInfoSubscriber. The avatar upload after a crop goes through ImageUploadSubscriber2. Anyone reading the screen would expect the save subscriber to handle saving, and it doesn't. That mismatch is the main thing I want to fix.

I'll move the current load behaviour into a new subscriber with a load name. It keeps the same constructor arguments (activity plus progress dialog) and the same dismiss and showUserInfo logic. Then UserInfoSaveSubscriber takes over the save role: it gets only the activity. On data it writes the new avatar and nick to prefs under user_avatar and user_name, posts UpdateDataEvent, and only then finishes the activity with the slide transition. The prefs have to be written before the event is posted, because listeners may read prefs when they get it. That matches what the save path presumably already did under its old name, but I should check UserInfoSubscriber and make sure nothing else refers to it before I drop it. The upload subscriber gets a name that says it uploads the user's avatar. Its class body still needs a look so the rename doesn't lose anything.

For the magic numbers I'm replacing, not reworking. DialogFragment.STYLE_NO_TITLE is the framework constant with value 1, so passing it with R.style.Dialog_Bottom gives the same dialog as the old `int style = 1`. That needs the support DialogFragment import. `resultCode == 0` becomes RESULT_CANCELED, which the existing comment already says it is. I'm leaving the crop branch's `resultCode == 1` check as it is. It is a contract with the crop screen, and changing it here would blur a pure rename.

The smaller local tidy-ups are also pure renames with no behaviour change. The SexSelectedEvent parameter becomes event. The bitmap is declared where it is loaded instead of being set to null first. In showUserInfo the local avatar becomes avatarUrl, so it no longer shadows the avatar field that the next lines assign through this.avatar. Beyond this file, DogChangeSubscriber writes into activity fields with misleading names. ageText holds the avatar, dogDesc holds the dog id, ageCache holds born_at, description holds the avatar sign and headUrl holds the nick. Renaming those means renaming the field declarations in the dog edit activity and every read of them there, which I still need to find. The birthday parsing still does substring(0, 10) on born_at, now under the new name. PlaceRedActivity's meet-bag locals (bagFrameLayout2, desc1, mine1, other1) get names that say what they are. A redundant TextView cast on the animator target goes away, since ofFloat accepts any object.

Edge cases are few because nothing should behave differently. The progress dialog must still be dismissed on both completion and error of the load, or the screen stays covered by the spinner. The save path must still finish the activity only after a successful response, not on error.

For testing, I'd pin down three things. Loading user info fills in the nick, sex and avatar and dismisses the dialog on success and on failure. A successful save stores user_avatar and user_name, posts UpdateDataEvent and closes the screen. A cancelled camera, gallery or crop result returns without changes. A quick manual check that the sex picker still appears bottom-styled without a title, and that the dog edit screen still shows its avatar, birthday and parsed date, would cover the renamed fields.